Several test classes (StoreRulesTest, ResourcesTest, MiniGameRulesTest, BoardRulesTest) each carry the same copied block that starts one Phone before the class and quits it after. This should be defined once so every such test class behaves the same and stays in step.

Today StoreRulesTest keeps its own private static Phone, starts it in a @BeforeClass start() through Phone.start(), and quits it in an @AfterClass quit(). ResourcesTest, MiniGameRulesTest and BoardRulesTest carry that same block word for word. The cause is plain duplication: every test that needs the MIDlet running copied the lifecycle. I'll move it into one abstract base class in the game package. Its field is protected static so subclasses can still use `phone` by name, and its JUnit class-level hooks run for each subclass.

A JUnit rule or ClassRule could also do this. A base class is simpler here because the tests already treat the phone as a static field, and the rule route would need a field in each class anyway. In StoreRulesTest the AfterClass/BeforeClass imports go away, while the Test import stays. BoardRulesTest keeps its FRAME constant. Each subclass must not declare its own start() or quit(), or it would hide the base class hooks. Running the existing tests unchanged is the check that the phone still starts once per class and quits afterwards.